The store-butler tests cover listing stores, searching, opening a store's detail, and the address check on a new store. Nothing covers freezing a store, although that screen sends a request that takes a store offline with a reason. A regression there, such as the wrong store code or a missing reason, would go unnoticed. I want a test showing that freezing a store sends that store's code and the reason picked from the reason picker (here "其他") to the customer-off endpoint.

The freeze screen, ShopKeeperShopFreeze, reads the store code from the "mdm_code" intent extra. Tapping the field act_sksa_et_name opens a picker dialog, and accepting it (dia_np_tv_accept) fills in a reason. The free-text box act_sksa_et_code takes extra remarks, and act_sksa_tv_accept submits to "ka-manage/customer-off". I'll build the activity with an intent carrying "M001", drive the picker through ShadowDialog.getLatestDialog(), type a remark, then submit. The check reads lastParams for that path and asserts that mdm_code is "M001" and reason is "其他". That value is probably what the picker's default selection gives when no reason list is seeded, so seed("") is enough. If the default turns out to come from elsewhere, the expected value needs a look.

The screen drops a click that comes within 300 ms of the one before. The field tap and the submit tap land close together, so the submit would be swallowed and the assertion would fail for the wrong reason. The sibling ActRes test avoids this by calling the click handler directly. That handler belongs to BaseVbActivity, and I'm not sure this screen exposes an equivalent one, so I'll sleep a little over 300 ms before submitting and leave a comment explaining why. It costs a fraction of a second, and the test then goes through the real button.

Both assertions read the same request, so the test pins down that one submission carries both the store identity and the chosen reason. The test needs new imports for ShopKeeperShopFreeze and ShadowDialog. EditText is probably already imported, since the existing tests use it.